NewsMultipleItem keeps its news entry in a field named wantedItemsBean, exposed through getWantedItemsBean(). The name is a leftover that says nothing about news, so callers such as the company news list read badly. The field and its accessor should say plainly that they hold a news item.

NewsMultipleItem wraps a CompanyDataBean with an itemType. It stores the bean in a private field called wantedItemsBean and returns it from getWantedItemsBean(). The constructor stores itemType as given, with no check against FIRST_TYPE or SECOND_TYPE. The field name is unclear for a news wrapper, and the same name appears in the exhibition and home wrappers. In Kotlin, callers like CompanyFragment and CompanyAdapter end up writing item.wantedItemsBean.title, which hides what the object is. I rename the field and getter to news / getNews(). The Kotlin side then reads item.news. I'm keeping the class shape, constructor signature and itemType behaviour unchanged, so this is a pure rename with no behaviour change.

Every caller has to move to the new accessor. In CompanyFragment that means the click handler that puts NEWS_DETAILS_ID. In CompanyAdapter it means both view types. Other users of getWantedItemsBean on this class probably exist and need a search. The same cleanup fits ExhibitionMultipleItem and HomeMultipleItem with names that match their contents. The compiler catches any missed caller. A simple test should check that getNews() returns the bean passed to the constructor and that getItemType() echoes the given type.